The global sound setting, along with the speed level and the current mode's stats key, lives in static fields named `t`, `u` and `v` on an unrelated `androidx.lifecycle` class. Readers cannot tell what these fields mean. The app-wide game state should live in a clearly named home of the app's own, with behaviour unchanged.

Right now ModeRunnable's timeout branches play `timeOverSound` only when `androidx.lifecycle.i0_2.t` is true. The same unclear flag is read by several other timer runnables, including `TimerTickRunnable`, `p1_2`, `t1_2` and `j_2`. It is written by `SoundToggleListener` and `SplashActivity`, and the test base class resets it. Its siblings `u` and `v` hold the speed level and the stats key. Keeping app state on a library-package class hides what it is.

I'll collect the three fields into a small class in the app package, with descriptive names and the same defaults: sound off, speed 1, key null. Then I'll repoint every reader and writer. A rename across all callers is needed, because leaving any site on the old field would split the state. The untouched files still need a look for the remaining references. The timeout logic stays the same. Tests should confirm that the timeout sound plays only when the toggle is "yes", that splash loads only the exact string "yes", and that the reset restores the defaults.